The transfer optimizer reads its include and exclude list files with its own private copy of logic that the main transfer path already has. The two copies can drift apart, so the optimizer could treat a blank list name, a missing file or a pathname outside the top directory differently from an ordinary copy of the same tree. Include and exclude lists should be read and checked in exactly one way everywhere, so the optimizer honours the same lists and reports the same errors as the regular transfer.

Today `TransferOptimizer` keeps the top directory in the `m_topLevelDir` field only so that its private `readList` can use it. `readList` returns null for a null or whitespace-only name. Otherwise it calls `DirListing.extractPathnameMapFromFile` on a new `File` and turns any `RACTransWarningException` into a `RACTransErrorException` with `EXCEPTION_DETAILS`. Elsewhere, `RACTransfer.listFile` already maps a blank name to null, and `DirListing.readPathnameMap`, which takes a `File` plus the top directory pathname and begins by handling a null file, is the routine the regular path relies on. The optimizer has two copies of one job, and that is the cause of the drift.

Instead of bringing the private method into line by hand, I will make `readPathnameMap` and `listFile` package-visible and call them straight from the constructor, passing the `topLevelDir` parameter. That lets me delete both `readList` and the `m_topLevelDir` field. The `File` import may no longer be needed, which I still need to check. Moving the shared routines into a new utility class is an option, but exposing the existing ones within the package keeps the change small.

Two edge cases need care. First, `isBlank` has to treat whitespace-only names the way `trim().isEmpty()` did, and I should confirm that. Second, I need to look at how `readPathnameMap` reports an unreadable file or a bad entry. It already declares `RACTransErrorException`, but its message may differ from the `EXCEPTION_DETAILS` wrapping the optimizer produced. A test should check three things: null and blank list names give no exclusion or inclusion, a real list yields the same map the regular transfer builds for the same top directory, and a missing list file fails with `RACTransErrorException`.